The passport bouncer's `SlothUiDependencies` no longer compiles. `SlothDependencies` now names its constructor parameters `stringRepository` and `slothNetworkStatus`, but this adapter still passes `strings` and `networkStatus`. Bouncer integration with the sloth UI needs to build again. The adapter should also stop being part of the module's public surface.

Today `SlothUiDependencies` wraps the activity, a `SlothStringRepository`, coroutine scopes, the orientation locker, the debug information delegate and `slothNetworkStatus`. Given a `WishConsumer`, it constructs `SlothDependencies` using named arguments `strings` and `networkStatus`. The constructor's properties are now `stringRepository` and `slothNetworkStatus`, so those named arguments no longer resolve. The fix is to rename the two arguments to match. Passing everything positionally would also compile, but it would silently break the next time the parameter order shifts, so I keep the names.

I am also making the class `internal`. It sits in an internal bouncer package, and it probably exposes types that are not meant to be public. Any caller outside the module still needs a look. The `getString` to `getStringRes` renames in the UI controllers are part of the same API shift. A compile check plus a test that constructs `SlothDependencies` through this adapter, and asserts that the string repository and network status are the same objects passed in, would pin this down.